ActivityTracker prunes its list of weak activity references through a project-local MutableCollectionHelpers.removeAll helper. It should rely on the standard Kotlin collection removal instead, so that tracking keeps working once that local helper is no longer available. Register and unregister must behave exactly as they do today.

Today registerActivity drops entries from the activities list that an ActivityMatcher of kind 1 picks, then appends a new WeakReference to the activity. unregisterActivity drops the entries a kind-0 matcher picks. Both calls run through MutableCollectionHelpers.removeAll. ActivityMatcher is a Function1 that unwraps each WeakReference. Kind 0 matches only the given activity. Kind 1 also matches references whose activity has been collected. That means any function-taking removeAll can use it as is. I'm switching both call sites to kotlin.collections.CollectionsKt.removeAll, which takes the same (list, predicate) arguments, and adding that import. The matcher itself needs no change.

The methods stay synchronized. No other behaviour should change, and registering the same activity twice should still leave exactly one reference. Other callers of MutableCollectionHelpers probably need the same switch, and that is still to check. A test should pin down three things: re-registering deduplicates, register prunes cleared references, and unregister removes only the matching activity.